In the timeline view, an item whose start date falls exactly on the binner's end date is not drawn, even though it overlaps the visible range at that boundary. Items that start on the last visible date should appear, and the end bound should be inclusive, as the start bound already is.

The drawing loop in TimelineView walks this.items, casts each entry to Snapshot, and draws it only if marker.x < dateBinner.end, marker.y >= dateBinner.start, and marker.x <= marker.y. The start side is inclusive but the end side is strict. So a marker whose from date (x) equals dateBinner.end fails the test and is dropped, even though it touches the range. Its row bump is skipped too, because only items that pass the range test advance the row. I change the end comparison to <= so both bounds are inclusive. I also update the comment to read "on or before end".

I leave the reversed-item check and the stacking flag logic (flags & 4) alone. A zero-length item at exactly end, with x == y == end, now draws. Items later in the list may shift down a row, since the newly passing item now advances the row. A test should cover a marker with x equal to end, expecting it drawn and counted for rows. It should also cover x one unit past end, expecting it skipped, and a reversed marker, expecting it still skipped.